The "网络不太好， 请重试" retry prompt in DiagnoseListPresenter, and the same confirm prompts in other presenters and activities, are built through an unclear helper, `e.o.c.a_2.a_3` with its `c(...)` and `z()` calls. Their intent is hard to read and maintain. These prompts should use the XPopup confirm dialog, with the same wording and retry behaviour.

In DiagnoseListPresenter's onError, the code dismisses the load view. It then creates `e.o.c.a_2.a_3(activity)` and calls `c(null, "网络不太好， 请重试", lambda)` and then `z()`. The lambda calls loadDiagnoseList again with the same classroom_id and chap_id. From the call shape, `c` probably builds a confirm dialog with a title, message and confirm action, and `z` shows it. The names say none of this. The plan is to import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(activity).asConfirm(null, message, lambda).show()`. The null title, the message text and the retry lambda stay as they are, so the behaviour should not change.

I could wrap the old helper in a well-named method instead. But asConfirm/show already says plainly what happens, so moving to the library is simpler. The same call appears in CoursePresenter, PicturePresenter, FinalTestPresenter, DiagnosePresenter, PurchasedPresenter, DiagnoseExamActivity and ReceivingAddressActivity, and they should all switch together. I still need to confirm that the XPopup dependency is declared in the build. A test should check that confirming the prompt calls loadDiagnoseList again with the same arguments.